The "add article" button in the stock booking order details builds its label inline, while other fixed slot contents for this screen live in a shared singleton holder. The label should come from that shared holder, so fixed button content is defined in one place and looks the same everywhere.

Right now the button in ScrollableContent passes a trailing lambda that renders stringResource(R.string.stock_add_article_button) uppercased with Locale.ROOT and coloured HeroTheme.colors.info. That is the only reason this file imports java.util.Locale. Its other fixed slot contents, like the empty top-bar actions slot, already sit in the singleton object. I'll pass the button's content as a named argument pointing at a lambda in that object, keep onClick and the fillMaxWidth modifier as they are, and drop the Locale import. The object's name currently contains a dollar sign and needs backticks, so I'll rename it to ComposableSingletons_StockBookingDetailsOrderComposableKt so it can be referenced plainly. I'll also check every other place that uses the old name.

The lambda name `lambda$-731855227` is odd and hard to read, but I'll keep it so it matches the naming already used in the object. I still need to confirm that this entry exists there and renders the same uppercased text in the info colour, since that holder imports Locale too. A test should check that the button shows the uppercased label and that tapping it still calls onClickAddArticle with stockOrder.id and the keys of originalBookedAmounts.